The `replySubmissionSocialGroups` endpoint in `ViequesService` declares its request body as `chat.ChatMessageRequest`, which is unlike every other parameter in the interface. It should name the message type the same way the rest of the interface does, so the declaration is consistent and resolves cleanly.

In `ViequesService`, `replySubmissionSocialGroups` posts to the social-group submission chat reply route. It takes the group id, submission id, chat id and a body typed as `chat.ChatMessageRequest`. That is the only parameter in the nearby declarations written with a package-style prefix. Other types, such as `BraleLioRequest` and `ReplyBraleLioResponse`, are used by simple name. `chat.ChatMessageRequest` only works if something named `chat` resolves to a package or enclosing type at that point, which it probably doesn't.

I'll switch the body type to the simple name `ChatMessageRequest` and leave the annotations, path, return type and other parameters alone. This relies on `ChatMessageRequest` resolving in this file, so I still need to check the imports and make sure exactly one `ChatMessageRequest` type is in scope, with no ambiguity against another class of the same name. No other file needs to change. The real test is that the interface compiles and the endpoint still serializes the body as before.